Creating an album from the title dialog runs its own inline insert block instead of the shared saver the album-select screen already has, so the insert logic lives in two places. Album creation should go through that one shared path.

Today the title handler builds `Album2(title, 0L, 54)` and launches on `viewModel.viewModelScope` with `Dispatchers.Default`. The block just calls `viewModel.repository.insertAlbum(album)`. `SelectionSaver` does exactly the same insert for the album it holds. So I hand a `SelectionSaver(viewModel, album, null)` to `launch` as the block and keep the dispatcher and scope as they are. The null continuation is fine because `create` builds a fresh instance with the real one. `create` reuses the same `Album2`, but `launch` starts the block once, so only one insert happens. The cast to `suspend CoroutineScope.() -> Unit` only holds at runtime if `SelectionSaver` really extends `SuspendLambda` and implements `Function2`. Its supertypes, currently `d6.h_2` and `k6.p_2`, have to be switched to those.

The save coroutine gets the same treatment. There `ResetAndInvoke` clears `isMoving` and then calls `onDone` on `Dispatchers.Main.immediate`. A test should check three things. Adding a title inserts exactly one album with that title, 0L and 54. The analytics bucket is still computed from `size + 1`. When `onDone` runs, it sees `isMoving` as false, and the flag stays false even if the callback throws.